The node models raise "unnecessary cast" compiler warnings where they read the plugin's Bundle-Version header, and in a few other places such as the timing log lines. These warnings clutter the build and hide real problems. The code should compile cleanly without them, and saving, loading and validating settings should behave exactly as before.

In `MAECollapserNodeModel`, the settings save writes `draralin_plugin_version`. The load-validated and validate methods both compare the stored version with the current one. All three get the current value by calling `getBundle().getHeaders().get("Bundle-Version")` and cast the result to `String`. The headers dictionary is probably typed with `String` values in the OSGi API we build against, so the cast does nothing and the compiler flags it. The sibling node models have the same pattern. `MAE2PdbNodeModel` also casts an already-`String` `getString` result to `String`, and casts a `long` difference of `System.currentTimeMillis()` values to `long`. I'll drop those casts as well.

I'm choosing to remove the casts rather than suppress warnings, because suppression would hide future real warnings. Nothing else has to change. The types already match, so the stored value, the comparison and the log text all stay the same. A null header value still reaches `addString` or `equals` the same way it does now, and the try blocks around the comparisons still handle that. I should check the other node models for the same pattern. A test should confirm two things: a clean build with no cast warnings, and a save-then-load round trip that keeps the same version string and log behaviour.